The tone and colour tab tests each carry their own copy of the edit-screen plumbing: the helper class in the tone test package does its own touch strokes, looper idling, service binding, menu taps and saving. The edit package has a shared step class that does much of the same for the edit and sign tests. The two copies can drift apart, and the tab tests repeat their setup in every test method. The wanted outcome is one set of shared steps that all the edit, tone and sign tests use, and tab tests that read as the behaviour they check.

Today ToneControlTabTest drives the handle view through EditTabs.drag, reaches the tab with EditTabs.tab(tabs, 2), saves with EditTabs.save and taps reset through EditTabs.menu. Every test method first opens the edit screen on EditTabs.photo() and then fetches ToneControlActivity. EditTabs, in the tone package, holds its own list of bound services, its own idle that runs the main looper, and its own gesture, dialog and save code. The EditFlow class in the edit package already does photos, services and the looper for the edit tests, but it is package-private, so the tone tests cannot reach it. That is why the duplicate exists.

My plan is to make EditFlow public and move the general steps into it: stroking a view with touch events, idling the main looper, picking a tab, tapping a menu item, saving, and providing the services. EditTabs keeps only what belongs to the tone tests. That is the ramp photo, opening the edit screen as TrimmeActivity does, and reading the preview and pixel means. I could keep EditTabs as a thin wrapper that forwards to EditFlow, but that leaves two names for the same step. So the tab tests call EditFlow directly for tab, save, menu, stroke and idle. EditTabs can use static imports of idle and provideServices for its own needs.

One thing I need to keep is timing. The old drag probably idled the looper after the gesture so the preview could re-render. EditFlow.stroke is a plain gesture, so pull in ToneControlTabTest, and turn in ColorCreatorTabTest, must call EditFlow.idle(300) right after the stroke. If they don't, the level assertions and preview means could read stale state. ColorCreatorTabTest's tap is a stroke that starts and ends at the same point, so stroke has to work when the two points match. Save in EditFlow probably has to handle the dialogs and popups that EditTabs used to handle, which is why it now pulls in AlertDialog, PopupWindow and the shadow dialogs. The photo writer in EditFlow no longer calls mkdirs itself, so each caller that writes a photo still needs a look to be sure its folder exists.

The repeated setup moves into a @Before method, openTab, that fills the tabs and tab fields. In ToneControlTabTest it uses tab index 2, and in ColorCreatorTabTest it uses index 1. The now-unused File import in the colour test goes away.

The behaviour under test should stay exactly the same. The middle handle pulled by -35 gives level 7, the preview comes out more than 20 lighter than it was before the pull, and the saved photo comes out more than 20 lighter than 130. Reset returns the level to 0 and turns off ID_HIGHLIGHT_SHADOW. For colour, the red dial lifts the red mean above 30, and reset brings back colour 0 with vivid 4. The other methods, covering the level limits and the tool on/off and save-visibility rules, should pass unchanged against the shared steps. That is the check that the merge kept the semantics.